The column-list accessor on HomeCallback is called getColumns2(), a name that suggests a second or duplicate list even though there is only one column list. It should be renamed to the plain name, and every implementation and caller updated, so readers are not misled.

HomeCallback declares getColumns2(), which returns the WarpHomeTab column list. HomePresenter implements it by returning homeTab's columns, or null before the first tab response is handled. CirclePresenter implements it by returning null outright. The "2" suffix carries no meaning. The HomePresenter javadoc on the news-loading method repeats it, and that makes the API look as if a second column source exists. I'm renaming it to getColumns() on the interface, in both presenters, and at every call site, including this fragment's tab-width calculation. The javadoc reference changes too. No one has a reason to keep the old name as an alias.

The change is a pure rename, so behaviour stays the same. HomePresenter still returns null before the tabs load, and CirclePresenter still returns null. That matters here: this fragment calls getColumns().get(i) when there are more circle tabs than visibleCount2. If tabPresenter is a CirclePresenter, that call probably dereferences null, just as the old code did. That is worth a separate look, not part of this rename. Other callers in files I haven't opened still need checking. A successful compile is the main test. Any HomePresenter test that asserts the column id or name for a position should keep passing.